The adapter for promotion events builds its directions request against a hard-coded external host. Across the app, endpoints are spelled out as literal absolute addresses, so retargeting the app means hunting down strings. Directions requests here should follow the app's single configured server base.

In this adapter, makeURL builds the directions query with a StringBuilder. It starts from a fixed absolute address for the directions JSON path, then appends origin and destination coordinates via Double.toString. The same literal prefix probably also sits in the sibling adapters and in the Promotions activity, and there are other hard-coded hosts for registration, account deactivation, mail and QR images. The base is embedded in every call site, so each one has to be edited by hand.

I'll import Config and prefix the path with Config.SERVER. The query-building code stays as it is. I keep the path component, so whatever Config.SERVER points at must serve that route. Config.SERVER should probably not end in a slash, or the path gets a doubled separator; that still needs a look. The other makeURL copies get the same treatment for consistency. A test should assert that makeURL output begins with Config.SERVER followed by the directions path, and that the coordinate formatting is unchanged.